The in-game main menu screen no longer builds against the rest of the game. The event listener interface, the navigator, the animation loader, the game state and the canvas helpers all use new names now: heroes are characters identified by characterId, and listeners receive item-selected, cancel and dismiss events. The menu screen still calls the old names. One message string in the evolve path is also assigned without ever being declared. The screen should compile again and behave exactly as before: open each sub-screen, close it on cancel, run the evolve, form-change and level flows, and paint the game underneath.

This screen builds the main menu, hands its choices to sub-screens (ItemMenu, the load screen, EquipmentPanel, EvolvePanel, the craft list) and reacts when they report back. The logic is fine. What breaks the build is that many calls out of the class still use the old vocabulary. The three listener callbacks are still onScreenResult, onScreenClosed and onScreenChanged. Stack changes go through navigator.show and navigator.pop, and the delayed intro text through showDelayed. Assets are loaded with Animation.play, Animation.load(...).getFrame() and Animation.clear(). Party members are reached through game.heroes[...].typeId, with findCreature and GameCanvas.loadSprite alongside. Painting delegates to game.onPaint, and closing the main menu calls game.onScreenClosed.

The other listeners have already moved to onItemSelected, onCancel and onDismiss. They pop with popWidget, and they load assets with Animation.load(name, null, false, (byte)0), then Animation.find(...).getImage(), then Animation.releaseAll(). GameCanvas2 exposes characters, characterCount and inventory, and EquipmentPanel now loads its sprites through GameCanvas.loadImage. So I bring MainScreen onto the same names. For the navigator that means pushWidget and popWidget, plus showText for the delayed intro. For the game it means getEquipment in place of findCreature, render for painting, and onCancel when the main menu closes. I still need to confirm that pushWidget, showText, getEquipment and render exist with the signatures I expect, because they are not used elsewhere in the code I have checked so far.

I prefer plain renames over adapter methods that keep the old names alive. Adapters would leave two vocabularies in play, and the other screens have already committed to the new one. One detail does change meaning slightly. The selector images were taken with getFrame while the background used getImage, and the new loader offers getImage for both, as the equipment screen shows for its name frame. I also update the two comments that point at onScreenResult so they name onItemSelected.

The evolve failure branch assigns `message` with no declaration, which the compiler rejects. I declare it as a local String there. The later branch already declares its own `String message` in a separate block, so the two do not collide. I should still check that no field named `message` was being relied on.

Behavior to keep intact: case 1 calls hideMenu and sets the mode before pushing the load screen. The levelOption path pops twice, refreshes, queues the intro text with the 60L argument and opens screen 46. Any result from the craft list clears it and pops, and the dismiss callback still forwards to the item-selected handler. The evolve path still builds sprite paths as "/sprite/l" + (100 + (characterId << 3) + i) + ".bin". The form-id arithmetic keeps the same shape, with characterId in place of typeId, and the resource paths it forms are unchanged.

Compiling is the first check. After that, a manual or scripted pass should open each of the menu entries, confirm that cancel pops back to the menu, and confirm that choosing the level option leaves the navigator two widgets shorter before screen 46 opens. On the evolve screen, two cases should be exercised: an owned form switches for free, and a form lacking materials shows the failure dialog carrying the creature's name. Painting should show the game scene with the menu background and selectors drawn over it.